The shared date helper object is being replaced by top-level functions in the same package. The hero radio component still calls it for the day-of-week lookup, so it needs to move to the new form and keep building with the other callers.

In HeroRadioComponent, when there is no upcoming programme, the code falls back to the day's earliest one. It picks the day's list from radioSchedule by taking the dayOfWeek of the given instant, and it gets that day by calling DateUtils.toOffsetDateTime(instant). The same move away from DateUtils is going on in other callers. The schedule-by-day fragment now calls startTime.toOffsetDateTime(), and Story now calls currentEpochMillis() directly. So this file should use the instant.toOffsetDateTime() extension and import it from app.webview instead of DateUtils.

The conversion itself should not change behaviour. Whichever zone offset the old helper applied is presumably the one the extension applies, but I still need to check that in its definition. The runCatching wrapper and the when over DayOfWeek stay as they are. A useful test takes an instant near midnight and checks that the fallback picks the same weekday list as before.